The field on the loaded screen-resource holder that gives access to its value buffer is called `owner`, which misleads readers into thinking it points to a parent or owning object. Give it a name that says it is the data buffer, and update every screen that reads through it, so the screen code reads plainly.

In ActionSlot, onTick and renderFrame read the row, title and subtitle through `screenData.owner.getValue(...)`, and the text entries through `layout.owner`. The object behind that field is an ObjectBuffer of indexed values, not an owner in any useful sense. So "owner" hides what the code does: it indexes into a resource's value table. Renaming the holder's field to `buffer` makes each access read as "get value N from the buffer". I prefer this to adding an accessor method, because every call site already uses the field directly. A rename keeps the change mechanical: only the identifier changes, and the indices (7, 8, 9, and 0 or 1 for mirrored) stay as they are.

The field declaration probably lives in the holder class (SlotHolder, which ResourceManager.load returns), and it must be renamed there too. Every reader needs the same update. That includes the other screens that use `screenData`, and the holders named `menuRef`, `session` and `labels`. I still need to search the whole project for any remaining `.owner` reads on these holders. The compiler will flag any I miss. No behaviour changes, so the existing screen tests only need to keep passing.